Weighted and directional pressure plates have their two outputs the wrong way round. While powered, they give strong power on nearly every side and weak power on only one. They should give weak power to their neighbours and strong power in only one direction. Otherwise blocks beside a plate are strongly powered and pass that signal on, which makes circuits behave wrongly.

In WeightedPressurePlate, getStrongPower returns 15 while powered for every dir except Direction.UP. getWeakPower returns the strong value only when dir is Direction.DOWN and 0 otherwise. DirectionalPressurePlate overrides getStrongPower with its own rule: 15 for every dir except its facing. So the broad output is on the strong channel and the narrow one is on the weak channel. That is backwards. The fix is to swap the roles. getWeakPower carries the broad rule: everything but UP, or everything but facing for the directional plate. getStrongPower becomes the narrow method and returns the weak value only for DOWN.

I swap the method bodies rather than patch each condition. That way the subclass's override moves to getWeakPower and automatically feeds the inherited strong rule. One edge case follows from this: a directional plate facing DOWN would give no strong output at all, which seems consistent. The tests in RedstoneTest that checked world.getStrongPower(pos.east()) now need to ask the plate's state directly. getWeakPower with Direction.WEST should be 15 while powered and 0 once it unpowers. world.getStrongPower(pos.up()) should be 15. For the directional plate facing EAST, the test should pin that WEST gets 15 and EAST (its wall) gets 0, and that the wall still receives no strong power.